Product cards in the home list sometimes show stale discount labels, an original price, or a cover image that belongs to another product once rows are scrolled and reused. Each card should show only its own product's pricing details and image, with nothing carried over.

The adapter extends BaseQuickAdapter, so item views are recycled. In the discount branch of convert, tvDiscountDesc, tvAfterDiscountDesc and tvOriginalPrice are shown and filled only when a nested condition holds. When the outer condition passes but the inner one fails, nothing resets those views. The outer else hides only the two discount texts and never touches tvOriginalPrice. So a recycled row can keep labels and a struck price from an earlier item. The cover image works the same way: Glide loads into imgSrc only when the outer condition holds, so an item without a cover keeps the old bitmap.

I'll hide all three views in every path that doesn't fill them, including a new else for the inner condition. When there's no cover, I'll call Glide.with(mContext).clear(imgSrc). That cancels any pending request and empties the view, which is safer than setting a null drawable while a load is still running. A test should bind a discounted item with a cover into a holder, then rebind a plain item without one, and check that the three texts are GONE and the image is cleared.